The purchase-reward helpers in BuyActivity use awkward local variable names, such as a Hungarian-style mDbAdapter declared apart from its assignment and numbered prefs2/ed2. They should read cleanly and consistently with the rest of the code, with purchase behaviour left unchanged.

In OpenAllLevels the adapter is declared on one line as mDbAdapter and assigned on the next. The "m" prefix normally marks a member field, so using it on a local is misleading. GiveUnlimitedTips uses prefs2 and ed2, and the "2" suffixes hint at a first copy that doesn't exist in this method. I'll declare and initialise the adapter in one statement as dbAdapter, and rename the preference locals to pref and ed. The calls stay the same: open, DislockAllLevels, close, and then putBoolean("isUnlimitedTips", true) with apply. So nothing about behaviour changes.

This is part of a broader cleanup of vague local names. LevelActivity's Bundle named i also becomes extras. I'm leaving the method names as they are, since renaming OpenAllLevels, GiveUnlimitedTips or DislockAllLevels would reach into callers. No new test is needed. Existing checks on unlocking levels and on the unlimited-tips preference should still pass.